The MX906B firmware update code uses misleading names. The block counter and its retry job are called "date" (`dateIndex`, `retrySenddateUpdateJob`, `DateRetryBlock`), although they have nothing to do with dates. A reader would think they concern timestamps. Please rename them so they say what they hold, the data block index and the progress re-send job, without changing any behaviour.

In updateFlowBlock I create three retry job refs, an ack counter, and an index that starts at 1. All of them go to MX906BUpdateCollector. The index is named `dateIndex`, but the collector uses it as the block number it passes to `impl.sendFileData` and resets to 1 for each file. That makes it a data index. The job named `retrySenddateUpdateJob` is cancelled whenever a gnss message arrives in SendFile1. Its block type, `DateRetryBlock`, is documented as re-sending the progress of the image being sent, so "progress" is the accurate word there. I'll rename to `dataIndex`, `retrySendProgressJob` and `ProgressRetryBlock`, and also rename DataRetryBlock's parameter and the comments in the collector. The call site is positional, so only the argument names change and the order stays the same.

Three of the per-file typealiases (BootDateRetryBlock, E1bDateRetryBlock and MxtDateRetryBlock) would carry the old naming forward. I'll drop them, but I still need to check whether anything references them. A grep for "date" over the update package should find any spots I missed. Because this is purely a rename, the existing update flow tests should pass unchanged. One worthwhile test is that block numbering restarts at 1 for each of the three files.